Some local names in the signup screen don't say what they hold. The branding pair's first element is called `fileName` even though it is passed as the logo, and the security-question strings sit in a variable named `array`. Clearer names are wanted so readers don't misread these values. Behaviour must not change.

In the logo-loading block, the view model's branding pair is destructured into `fileName` and `region`. The first value is only ever handed to `imageLoader.loadLogoIntoViewDefault` as the logo argument. Calling it `fileName` suggests a path or file, which the code doesn't show it to be. Naming it `logo` matches how it is used. Further down, the string array read from `R.array.security_questions` is called `array`, which hides that it holds the question texts. `questions` says what it is. The same kind of cleanup is being done across the sibling activities and the SSO handler, so this file follows that pattern.

These are purely local renames. Each variable has exactly one use after its declaration, so nothing outside these blocks changes. Nothing changes about the EU token choice, the null check on `imageLoader`, or setting `extraLabel` to the first question. No new test is needed. Existing signup tests, if there are any, should pass unchanged, and a compile check confirms every reference was updated.